The district lookup callback on the home screen, and the other task callbacks, are hard to read and maintain. The app-wide config holder and the HTTP response type have numbered names that say nothing about what they are. The callbacks use generated-looking parameter names such as paramHttpResponse, and locals such as bool and localJSONObject1. In the district listener, two locals are named after city fields they do not hold, which hides how the server's district data flows into the app. I want these names to say what the things are, with no change in behaviour, so the city/district logic can be reviewed with confidence.

DistrictQueryListener handles the reply to the district query. It returns early if the response is null, if CommonResponse.parse yields nothing, or if statusValue is not 1. It then reads the result JSON. Everything else is gated on the presence of "Support". If Support equals 1, the listener reads "DistrictName" and stores it in LKApplication.currentCityCode, saving it through CitySettings.saveCityCode, but only when that field is still null. Then, if "DistrictCode" is present, it calls HomeActivity.setCityLoaded. When currentCityName is null, it stores the code there, saves it and starts the timer. When the code differs from the current value, it stages cityDisplayName and pendingCityName and shows the switch-city dialog. A JSONException is only printed.

The logic is fine to leave alone. The problem is the vocabulary. The local holding DistrictName is called pendingCityName, and the one holding DistrictCode is called currentCityCode. Both read as if they mirrored the LKApplication fields of the same names, which they do not; they are the raw values from the JSON. The flag is called bool and the JSON object localJSONObject1. On top of that, the shared types are AppConfig2 and HttpResponse2, and the cancel listener is CityCancelListener2. Those numeric suffixes tell a reader nothing. I am renaming the locals to districtName, districtCode, supported and resultJson, and the callback parameters to task, result and response. Renaming the locals is what makes the crossing visible: the district name goes into currentCityCode and the district code into currentCityName. That looks suspicious. I am deliberately not touching it in a rename-only change, but it deserves its own look afterwards rather than being buried under a refactor.

I could have stopped at the locals in this one file, but that leaves the meaningless type names everywhere. The types are referenced from many callbacks, so renaming them has to be project-wide to compile. The config holder becomes AppGlobals and the response type becomes HttpReply. The names describe what they are: a holder for the context, the settings and the sound, vibrate and lights flags, and the reply a task hands back. I am not adding wrappers or aliases under the old names, because keeping both around would defeat the point.

Everything else has to change with it. The TaskCallback interface's onTaskFinished signature is the main one. Every implementer must switch to HttpReply in the same step. That includes CityTrafficUpdater, WorkActivity, QueryActivity, CityActivity and MsgPushService, and probably the base activity they call super on. Any other TaskCallback implementer still needs checking. The same goes for every AppConfig2 call site: getContext, getSettings and the three notification flags in MsgPushService. The cancel listener class this file constructs is renamed as well, and its own file moves with it.

The edge cases are behavioural non-changes I must not disturb. The early returns stay in the same order. The "Support" and "DistrictCode" guards still decide whether setCityLoaded runs. The null check on currentCityCode still prevents overwriting. The startTimer call only happens when currentCityName was null. The dialog builder with its cancel listener is otherwise untouched. Because this is pure renaming, the compiler catches most mistakes. The remaining risk is shadowing, for example the constructor parameter now named activity, which is why it assigns through this.activity.

A test should feed the listener canned replies. One case is a null response. One has statusValue other than 1. One has Support present but not 1. One has Support 1 without DistrictCode. One has both fields with currentCityName null, and one with a different existing code. Each case should assert which LKApplication fields are set, whether CitySettings is written, and whether setCityLoaded, startTimer or the switch dialog fires. The results must be identical before and after the rename.